Client2's shared fields have vague or inconsistent names, and one concept is reached under several different names: the game state is read as clientMode, stateCode, activeCode and pendingFlag. Give these fields names that say what they hold, so callers agree and the code can be read.

In this file, insertSorted looks up and stores ScriptOps8 groups in Client2.nodeTable under a composite key built from priority, x and depth. The reset path clears nodeTable next to cacheA, cacheB and widgetCache. The name nodeTable says nothing about what the table holds. These keyed groups are probably per-tile ground item piles, so I am renaming the field to groundItems. The calls to find, put and clear stay exactly as they are. Only the field reference changes, so insertion order, a new group taking its first entry without any scoring, and the clear with its (byte) -42 argument all behave as before.

This is part of a wider rename of Client2 fields, so every reference across the project has to move together. That includes gameState, redrawFlags, rootInterface, openGroups and ready. A compile is the real check that nothing still points at an old name. One thing needs care: mapping stateCode, clientMode, activeCode and pendingFlag all onto gameState assumes they were one field, and that is worth confirming. Existing behaviour tests should pass unchanged.